Every class that implements the crawl view callback interface uses its own names for the same callbacks. One class has onLoadState, another onActivated, another onEvent, and so on. This makes it hard to follow which handler runs for which crawl event, or to search across views. All implementers, this filter listener included, should use one shared set of callback names.

Today this listener implements CrawlViewApi with names such as onLoadState, onSessionStart, onRefreshRequested, onTaskRun, onCrawlReset, onPaused, onSettingsChanged and onClosed. Other views implement the same slots as onActivated/onDeactivated, onEvent/onShow, onCrawlStatusChanged/onCrawlFinished and so on. The interface is moving to one vocabulary: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate, and onSegmentChanged, which stays as it is. Each override here has to be renamed to the matching slot, going by its position in the interface. Its body stays unchanged, so nothing this listener does is affected.

I keep every body as it is. The status callback still skips resetCounts only for LOADING_FROM_DISK. onRefresh and onModeChanged still reset counts. onReset still clears each FilterResultsModel index before resetting counts. runWhenReady still calls the action at once. The other slots stay empty. The @Override annotations will catch any name I mistype, but not a slot I map wrongly to another slot with the same signature, and every other implementer needs the same renames. A test should pin down these behaviours under the new names: counts are kept for LOADING_FROM_DISK and reset for other statuses, indexes are cleared before counts on reset, and the action runs synchronously.